In the group video call screen, the mute button does not respond the way it should. Hiding the local video does not actually hide the user's own preview either. Both controls need to behave correctly: mute must be its own button, and a hidden local view must disappear from the screen.

Right now, initialization assigns onVoiceMuteClicked from R.id.onVoiceChatClicked. That is the same view already bound to onVoiceChatClicked. As a result, the mute field points at the voice-chat button, and the real mute view in the layout never gets a click listener. Any icon change meant for mute ends up on the voice-chat button. The fix is to look the field up by R.id.onVoiceMuteClicked. I should confirm that this id exists in the layout, since findViewById would otherwise return null and setOnClickListener would crash.

The second problem is hideLocalView(boolean hide). It reads config().mUid and then does nothing with it. I'll toggle surfaceViewSelf between GONE and VISIBLE based on hide. surfaceViewSelf could be null if it gets called before the local preview is created, so I need to check its setup order. A test should check that tapping mute reaches the mute handler and that hideLocalView(true) and hideLocalView(false) flip the preview's visibility.